FirstFramePreloader calls methods on FileDownloader2 and ProtocolVideoProvider that no longer exist under their old names, because those helpers were renamed elsewhere. The preloader needs to call them by their current names so it compiles and keeps prefetching first frames and the last video list.

The preloader does two jobs in this class. In a background runnable it fetches a URL into cacheFile through FileDownloader2.download. After raising the thread priority, it loads a VideoPage through ProtocolVideoProvider.loadVideoPage(context), and it returns early if the page, its video list, or the list's contents are null or empty. The helper classes now expose these calls as downloadFile and loadLastVideoList, so the old call sites no longer match.

The fix I want is to point both call sites at the new names and leave the surrounding logic as it is: the catch around the download, the early return that restores oldPriority, and the guard on the video list. I still need to check that loadLastVideoList returns the same VideoPage type with the same null behavior, and that downloadFile takes the same (url, path) arguments. A test should confirm that an empty list still leaves the earlier preloaded values untouched and restores the thread priority.